The holder that this HTML callback reads calls its Word record `page`, which misdescribes what it holds and doesn't match the wider renaming now going through the scanner code. The field should be named for the Word record it is. Every caller, this callback included, needs to follow so the project still builds. Saving the HTML and clearing the cache must behave exactly as before.

The callback treats a null value, the literal text "null", or a record with an empty HTML file path as "no content". Otherwise it checks whether the new HTML matches the file already on disk. Only when it differs does it delete the cached WORD_RECORD results for the record's OCR type and selImageId. Then it overwrites the file. The callback always gets the original undecoded value, even when nothing is written. Every step except the null and "null" checks and the callback reads the HTML path, the OCR type or the selImageId through `holder.page`. Once the holder's field is renamed, those references stop compiling.

I'll switch every access here to the renamed field and leave the logic alone. Keeping a second accessor under the old name would only keep the misleading name alive. The local `isUpdate` is true when the contents are the same, which reads oddly. I'm not touching it in this rename. The holder class and any other users of the field still need a look so they change together. A test should confirm three things are unchanged: nothing is written for null, "null" or an empty path; WORD_RECORD entries are deleted only when the content differs; and the file ends up holding the new HTML.